The knowledge-tip list adapter is hard to read because its parameters and locals have meaningless names like paramInt, paramView, paramViewGroup, localKnowledgeTipDO, localArrayList and localReadableDO. Anyone fixing a bug in getView or the read-state logic has to work out what each name refers to before they can reason about the code. Please give every parameter and local a name that says what it holds, following normal Android adapter conventions. This includes the exposure callback's interface method and the view holder constructor. Behaviour must stay exactly the same, and no public method names or signatures beyond parameter names may change.

The adapter works, but its parameter and local names carry no meaning. Methods like getTip, getItem, getItemId and markAsRead take an int called paramInt, which is always a list position. getView takes paramView and paramViewGroup, which in BaseAdapter terms are the recycled row and the parent. The method body holds the current tip in localKnowledgeTipDO. loadReadStates gathers URLs into a list called localArrayList, even though it is declared as a List of String. markAsRead keeps the fetched item in localReadableDO. The cost is readability. In getView, paramView gets reassigned when a fresh row is inflated and is returned at the end. With that name you cannot easily tell it is the row being handed back.

I'm going with a pure rename, using the names Android developers expect. Positions become position. getView's arguments become convertView and parent. The tip becomes tip, the URL list becomes urls, and the read item becomes readable. The ViewHolder constructor argument becomes itemView. setExposureCallback's parameter becomes exposureCallback, which matches the field it assigns. That assignment already goes through this.exposureCallback, so the shadowing is harmless. In the ExposureCallback interface, shouldExpose gets parameters named tip and position. Parameter names in an interface don't bind implementations, so existing implementors keep compiling whatever names they use.

I'm deliberately not doing any of the behaviour fixes the comments hint at. The comments note that a recycled icon keeps its old image when the tip has no thumbnail. They note that markAsRead checks the upper bound but never checks for a negative position. They also note that a false answer from shouldExpose means the callback is asked again on the next bind. Each of those is a separate decision with its own risk. Mixing them into a rename would make the change harder to review and any regression harder to pin down. Likewise I'm leaving alone the cast on this.tips.get, the explicit abstract modifier on the interface method, and the redundant parentheses. The goal here is names only.

For edge cases I have to check for collisions. Inside getView there's already a final local named viewHolder. Naming the parameter parent and the tip tip doesn't clash with it or with any field I can see. The fields are tips, readables, readerManager, exposureCallback, context and imageOptions. In loadReadStates, the enhanced-for variable tip is scoped to that loop and doesn't conflict with anything. In ViewHolder, itemView doesn't shadow any of the holder's fields. The one place where a rename shadows a field is setExposureCallback. Every use of the field there already goes through this., so semantics don't change.

I don't expect anything else to need updating. No public method names change, and Java callers don't depend on parameter names. Implementors of ExposureCallback are probably anonymous classes or lambdas elsewhere. They're unaffected either way, though a quick search for implementors is still worth doing before merging. The existing comments describe behaviour rather than variable names, so they stay as they are.

Tests should confirm that nothing observable moved. Given a list of tips, getItem and getItemId should return the tip and the position. getView should reuse a convertView whose tag is a ViewHolder, and inflate a new row for a null view or one with a foreign tag. It should hide the bottom line only on the last position. It should use the read colour only when readables covers the position and marks it read. It should call shouldExpose only for tips not yet exposed, and store the result. markAsRead should ignore positions at or past the readables size, and otherwise mark the item, forward it to readerManager and notify. loadReadStates should pass URLs in tip order.